The shared test wait helper only drains tasks already due on the main looper, so delayed posts never run while a test waits on them. The material and create test kits each keep a private copy of a wait loop that does advance the clock. One shared helper should advance time, accept a custom limit, and treat short waits as quiet pauses.

Right now TestSupport.waitUntil calls shadowOf(mainLooper).idle() in a loop. It stops when the condition holds, or throws "timed out waiting" after 10 s of wall time. In paused looper mode idle() only runs what is already due. Anything posted with a delay never fires, so a condition that depends on it can only time out. MaterialKit and CreateKit got around this with their own waitFor loops. Those loops call idleFor(Duration.ofMillis(50)), take a millisecond limit, and return silently when the limit is under 1000 ms, so a short wait works as a plain pause. They differ only in their sleep interval.

I'll move that behaviour into TestSupport. I'll add an overload that takes the limit in milliseconds, and the old one-argument form will delegate to it with 10000. The main loop will call idleFor(50 ms) instead of idle(). The two kits' waitFor methods then just call TestSupport.waitUntil, and their Looper and Duration imports can go.

One edge case matters: a limit under one second returns quietly, while a longer one still fails loudly. A test should check that a condition set by a delayed post is reached.